After the video player screen is recreated, for example on rotation or a restore, it can end up with more than one YouTube player fragment instead of one. The restored screen should keep exactly one player, so the video does not stack, double up or misbehave.

Today VideoPlayerFragment's onCreateView begins a transaction on the activity's support fragment manager. Every time it runs, it adds a brand-new YouTubePlayerSupportFragment into frame_youtube_player. On recreation the activity's manager restores the old player fragment by itself, and then onCreateView adds another one. The player is also owned by the activity, not by the fragment whose layout holds the frame, so its lifetime does not follow VideoPlayerFragment's.

I'll move the transaction to getChildFragmentManager() so the player belongs to the fragment that owns the frame. Before adding, I'll look the player up by frame_youtube_player in that child manager, and only create, add and commit when nothing is found. After a restore, the child manager already holds the player, so it is reused. Only checking the activity manager would leave the ownership mismatch in place. I'll update the comment too. Code that later uses playerFragment, such as initialization, probably still works on either instance, but that needs a look. The test should play a video, recreate the controller, gather the fragments from both the activity manager and the child manager, and assert exactly one YouTubePlayerSupportFragment.